The callback parameters on RequestCallbackWrapper have vague names, `statisticsBlock` and `destroyBlock`, that don't say when they fire. As part of tidying the SDK's public callback signatures, they should read as the upload-on-error hook and the end-of-request hook, so readers understand the flow. Behaviour should not change.

Today the wrapper takes success, fail and complete callbacks plus two internal hooks. For a non-zero code, it invokes `fail` and then `statisticsBlock(code, msg, exception)`. When the job finishes, it invokes `complete` with the last code, falling back to 30004 and an empty message when no result arrived, and then `destroyBlock`. The names describe what the hooks were originally meant for, not when they fire. "statistics" hides that the hook runs only on the error path, and "destroy" hides that it runs after `complete` at the end. I'm renaming them to `onUploadError` and `onFinish`, which follow the `on` prefix of `onAccountSelected` rather than the plain `success`, `fail` and `complete` names of the callbacks.

This is a pure rename. Call order, the zero/non-zero branch and the 30004 fallback stay as they are. Every construction site that passes these arguments by name has to switch to the new names. I'll need to check the callers, probably in the SDK impls, which are also having their signatures reworked in this pass. Existing tests should still pass unchanged. It is worth pinning down that `onUploadError` fires only for non-zero codes and that `onFinish` runs after `complete`.